The confirmation dialogs built by DialogHelper show their message and buttons at the wrong text size. The message and both buttons come out far larger than intended, and how much larger depends on screen density, so on dense screens the text is oversized and the layout looks broken. The dialogs should use the size defined for tiny text in the dimension resources, the same on every screen. This matters because these dialogs are user-facing and should match the rest of the SDK's typography. Both dialog builders in the helper are affected.

In both dialog builders the message TextView and the positive and negative buttons get their size from getResources().getDimension(DimenRes.text_size_tiny), passed to the one-argument setTextSize. getDimension already returns pixels, scaled for density. The one-argument setTextSize treats its value as sp, so the framework scales it a second time. The result grows with density: on an xxhdpi screen the text ends up about three times the intended size.

The smallest fix is to tell setTextSize the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Another option is to divide by the display density and keep the sp overload. That is more fragile, because it mixes density with font scale and adds arithmetic that can drift. Passing the unit says exactly what getDimension returns. I'll make the same change for all three views in both methods so the message and buttons always match. The typeface code next to it stays as it is. The widget's own confirmation dialog sets its button sizes the same broken way, so it needs the same px-unit call. It also probably needs its resource imports moved to the app.ui holders such as DimenRes and FontRes. I'll check whether any other setTextSize(getDimension(...)) calls remain elsewhere in the project.

A test should run at a high-density qualifier such as xxhdpi, where doubled scaling is obvious. It should show a helper dialog and assert that getTextSize on the message and on each button equals getDimension(DimenRes.text_size_tiny). A button with no text still gets the size set, so it can be checked too. At mdpi the test could not tell a correct size from a doubly scaled one.